Three test classes each keep their own copy of a helper that writes a small JPEG into the camera folder and geotags it through Exif. Each copy has its own degrees-minutes-seconds formatter, and PhotoListTest and TrackTest carry near-identical ones. If the way photos are geotagged changes, every copy has to be fixed separately, and they can drift apart without anyone noticing. The test suite should have one way to create a geotagged test photo. PhotoListTest and TrackTest should use it, and their behaviour should stay the same.

PhotoListTest has a private photo(name, north) helper. It creates the DCIM folder, writes an 8×8 JPEG with ImageIO, and sets GPS latitude and longitude with a local dms formatter, placing the photo north metres from LAT/LON. TrackTest does much the same with explicit lat/lon and then also writes TAG_DATETIME. PhotoTest already has the most general version: a folder and name, an optional anchor (currently a Sted), and north and east offsets. It also handles a null anchor by writing an untagged photo. That version is the one to keep. Its only obstacle to reuse is the Sted parameter, which the other two tests do not have and should not need to build.

So I make PhotoTest.photo package-visible and have it take a Location instead of a Sted. Its own call sites pass sted.location or floyen.location, and a null spot still means untagged. PhotoListTest calls it with DIRECTORY_DCIM, the same names, at(0), the same north distances (200 and 990), and zero east offset. This gives the same latitude offset of north / 111195 that its private helper used. With the private copy gone, the ExifInterface, BufferedImage and ImageIO imports are no longer needed there. TrackTest passes AppRun.location(lat, lon) with no offsets. It still opens the file's Exif itself to add the date and save, so it keeps ExifInterface but drops its own dms and the image-writing imports.

One difference needs care. The shared helper writes a 200×150 image rather than 8×8, and mkdirs the file's parent rather than the folder alone. Neither should matter to these tests, which read only location and date. The longitude ref is written as "E" and the east offset is divided by cos(lat). That is harmless at zero east, but it probably still needs a look if anyone later passes a western longitude. The existing tests should pass unchanged. In particular, the near photo at 200 m and the edge photo at 990 m should still land in the same places as before.